The paywall screen's binding class can't be created from a layout. It holds its views and exposes getRoot(), but there is no way to inflate fragment_paywall and get a populated binding back. The same gap exists for the attempts-ended, subscriptions and compatibility-paywall bindings. Fragments need the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points so they can set up these screens without looking up each view by hand. If a required view is missing from the layout, binding should fail right away with a clear message naming the missing ID.

FragmentPaywallBinding implements ViewBinding. It wraps a ConstraintLayout root and holds closeBtn, fasterBtn, pricesRecycler, a ProgressBarBinding for the included progress bar, and textPayDescription1, 3, 4, 5 and 6. There is no static way to build it, so nothing can turn R.layout.fragment_paywall into an instance. I'll add three static methods. The no-parent inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind on the inflated root. That keeps bind working on the layout's own root rather than on the parent the inflater would return if it attached.

In bind, I look up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. All lookups sit inside one labeled block, missingId. Before each lookup the current resource id goes into a local int, and a null result breaks out of the block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I considered a null check per field with its own throw, or returning null. A single exit point is more compact, and it still reports exactly which view is missing, which is what a developer needs when a layout and binding drift apart. The progress bar is an included layout, so I fetch it as a plain View and wrap it with ProgressBarBinding.bind. The root is cast to ConstraintLayout, so a layout whose top element is something else fails with a ClassCastException rather than the missing-ID message.

There are edge cases. If attachToParent is true and the parent is null, parent.addView throws. The annotation marks parent @Nullable, so callers must pass a parent whenever they attach. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. FragmentAttemptsEndedBinding, FragmentSubscriptionsBinding and FragmentCompabilityPaywallBinding get the same three methods over their own views and layouts. The fragments that use these screens probably still need a look to confirm they call the new entry points.

A test should inflate fragment_paywall through both inflate overloads and check that every field, and the nested progress bar binding, is non-null. It should also check that getRoot() is the inflated ConstraintLayout and that attachToParent true adds it as a child of the given parent. Calling bind on a view tree missing one required ID, such as fasterBtn, should throw a NullPointerException whose message contains that ID's resource name.